When I open another user's profile, the page shows a "Set your mood" control, and probably the theme editing too, as if the page were my own. Mood and theme editing should only appear on my own profile. Other people's pages should show their name, username and bio, and nothing I could edit.

`revivedProfileState` builds the profile state from a `ProfileType`. It already branches on type in places, for example `unreadMessageCount` is zero unless the type is `Friend`. It does not say whether the viewer may edit the theme or mood, so the page probably offers those controls on every profile. I'll set `canEditTheme` and `canEditMood` to true only when the type is `ProfileType.Self`. The UI that reads those fields still needs a look, to confirm it hides the controls when they are false.

Removing the mood row from other users' pages moves their message button up. So the tap coordinate in the friend-messaging helper in `AppHost` has to change from 360,796 to 360,705. The J45 test should keep checking that the name, @username and bio show. It should also check that "Set your mood" does not appear anywhere on another user's page, and the failure message should include the screen text.